This playlist manager service no longer builds against the shared Playlist class. The class now describes a playlist by its id, name and playback settings: load trigger, play mode, repeat mode and owning class. The manager still uses the old field names, loader and expander calls, and AudioService callbacks. The other playlist managers are being brought in line, and this one has to follow. Loading, saving, expanding and cancelling should behave as before. An expanded playlist should keep the base playlist's playback settings, not its old per-track arrays, so playback behaves the same after expansion.

Today the manager reaches into the playlist through members the shared class no longer has. It reads the id from `playlistId` and gives the expander a `basePath`. It seeds the expander with the base playlist's `files`, `titles`, `descriptions` and `trackTypes` arrays before calling `expand(...)`. It checks `isStarted()` on the loader and expander, sets `State.CANCELLED`, and calls `read`/`write` on the loader. It tests `isFailed()`, reads `fileTime`, and notifies `AudioService.playlistLoaded` and `playlistExpanded`. The new Playlist exposes `id`, `name`, `playMode`, `repeatMode`, `loadTrigger` and `ownerClassName`, so none of those old references resolve.

The fix is to move every call site onto the current vocabulary without changing control flow. On destroy and on cancel, the checks become `isPending() || isRunning()` and the loader state becomes `LoaderState.CANCELLED`. The sibling managers are moving to exactly these forms, which is my guide here. Loading uses `load`, `hasFailed()` and `timestamp`, and saving uses `save`. Notifications go to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, matching what the sibling manager already calls. Broadcast extras carry `playlist.id`.

The expansion step needs real thought, not just renaming. The base playlist no longer holds parallel track arrays, so copying them into the expander means nothing. What the expanded playlist has to inherit is how it plays. I copy `loadTrigger`, `playMode`, `repeatMode` and `ownerClassName` from the base, then hand the resource arrays to `addTracks(...)` and finish with `build()`. That is the same sequence the other manager is moving to, so the expanders behave alike across managers. I could rebuild the playlist from scratch and copy fields afterwards. But the expander is already the single place that knows how to merge feed entries, so the settings belong on it before `addTracks` runs.

One judgement call is the expander's second constructor argument. The old code passed `basePath`. The new class has both `name` and `folder`, and I pass `name`. I should confirm against the `PlaylistExpander` constructor that its second parameter really is a name. If it turns out to mean a storage location, `folder` would be the right field.

The conditions stay as they are. A save in progress is still left alone on destroy, and only pending or running loads and expansions are cancelled. The age check still takes the time before the read, and it still compares `currentTimeMillis - timestamp` against the limit in the same way as before. The shared playlist is still set before the broadcast goes out, so receivers calling `getSharedPlaylist()` see it. Error broadcasts on cancel or failure still pass the base playlist's id, now read from `id`. `createPlaylist(this)` on the loader keeps its name. Other files are changing too, and this only compiles once the loader and expander expose these exact members, so I need to check them after the edits.

Tests should cover four things. A fresh file within the age limit yields status FRESH and a loaded callback. A file older than the limit yields STALE and no playlist. Expanding a base playlist with a non-default play mode and repeat mode produces a playlist carrying the same modes, trigger and owner class. Destroying the service during a pending load marks the loader cancelled, while destroying it during SAVING leaves the loader untouched.